The shop image adapter that rounds each shop's main item image still calls Glide through short, unclear names and goes through the older display helper for its dp-to-pixel conversion. Other screens are moving to one shared density helper. This adapter should do the same and call Glide's readable public names, so the code is easier to read and maintain. The 5dp corners and the 70×70 request should stay as they are.

Right now, each time a row binds, the adapter builds an instance of `r` from `com.bumptech.glide.load.resource.bitmap`, passing `DisplayUtils.dpToPx(context6, 5.0F)`. It also calls `com.bumptech.glide.request.e.a(transformation).a(70,70)` and then hands the transformation to `ImageLoader` with the rounded-square placeholder. What `r` and `e.a` mean cannot be read from the call sites. Going by how they are used, they act as the rounded-corners transformation and as the request-options factory plus size override. I'll use Glide's `RoundedCorners` and `RequestOptions.bitmapTransform(...).override(70,70)`, which say what the calls do. I'll also switch the conversion to `DensityUtils2.dpToPx`, keeping the same argument order, since neighbouring files are moving from `DisplayUtils` and `DensityUtils` onto that helper.

The behaviour I want to keep is the 5dp radius, about 15px at density 3.0, and the same placeholder. The chained options result is still not used after this change, and that needs a separate look. `VideoGuideActivity` still uses `r`, so I am leaving it for now. A test should check that the bound `ImageView` gets a rounded-corners transform with the radius converted from 5dp.